On the cargo transport agreement screen ("货物运输协议"), the binding row and its divider are always hidden, even for agents and captains, who need to see it. Also, when the agreement fails to load or parse, the loading dialog just closes with no message, so the user sees an empty screen and does not know why. Show the row for agents and captains, and tell users when loading fails.

Right now initView(boolean isAgent) hides llBing and vBing with View.GONE whatever the role is, so the isAgent flag passed in has no effect on them. I want both views visible when the user is an agent or a captain and hidden otherwise. isCaptain is probably a field set before initView runs; I need to check that it has its final value by then, or the row could stay hidden for captains. The row and its divider must share the same condition so no divider is left alone on screen.

For loading, the Observable parses JSON with Gson inside map. A parse failure, or a null result (which RxJava 2 treats as an error), ends in onError, and onError only calls dismissDialog(). I leave that dismissal in place, because exactly one of onError or onComplete ends the stream, and I add a ToastUtil.showToast("加载失败，请稍后重试") after it. I also update the comment in map so it describes the toast. A test should cover malformed JSON: the dialog closes and the toast appears. It should also check that agents and captains see the row and that other users do not.